The interstitial-ad helper on MainActivity is called under a misspelled name, showIntershal, from VPNFragment and other fragments. Nearby names like Kill_BGP_Cashy and countt_loop are also unclear. These should be spelled correctly and named clearly so the code reads properly and is easy to search. Behaviour should not change.

VPNFragment calls MainActivity.showIntershal() in two places in its connect button handler. One call comes after the disconnect path writes isRunning as false. The other comes in a branch that sets the status text to "      CONNECTED      " and the button to "      DISCONNECT      ". The name is a misspelling of "interstitial", so anyone searching for the ad code finds nothing. Other fragments carry similar unclear names, such as Kill_BGP_Cashy and countt_loop.

I'm renaming the static method on MainActivity to showInterstitial and updating every caller in the same step, because a partial rename won't compile. That includes the two calls here and the calls in the cleaner, booster, saver and cooling fragments. I'm not keeping the old name as a deprecated alias. It would leave two names for the same thing, and all the callers are inside the app. In VPNFragment only the call name changes: the button labels, the SharedPreferences edits and the position of each ad call stay exactly as they are. The project has no behaviour to test here, so a clean build with no remaining references to the old name is the check that matters.